The answer-sheet screens turn a question's type string into a number by repeating the same inline expression: treat an empty type as 0, then parse. The hand-in result screen and the answer sheet screen each do this at several spots. Put this rule in one shared place, so that both screens, and any later code, group questions by type in exactly the same way.

In initBox, ExamsHandResultActivity walks questionBeanList. It splits the list into one sheet block for each run of questions that share a type. It converts getQuesType() three times with Integer.parseInt(StringUtils.isEmpty(x) ? "0" : x): once for the first question, once in the comparison, and once when it resets typeId. AnswerSheetActivity uses the same expression for preTypeName. Because the rule lives in five copies, it can drift. If one copy gets changed, the two screens would group differently, or one screen would disagree with itself.

ExamUtil already holds parseTypeIdToStr, which turns the number into a label, so parseTypeId fits naturally beside it. The helper keeps the behaviour exactly as it is. Empty maps to 0, and a non-numeric type still throws NumberFormatException. I am not quietly swallowing bad input here. AnswerSheetActivity has to switch over as well. A test should pin down three things: empty and null give 0, "3" gives 3, and a list with types 1,1,2 produces two blocks, the first covering indices 0–1 and the second starting at index 2.